The view-binding code in the ads screen (AdsMenu) is full of explicit casts on findViewById results, such as `(TextView)`, `(RecyclerView)` and `(RadioButton)`. The compiler and IDE flag these casts as redundant, and they make a long setup method noisy and harder to scan. The same pattern runs through several other screens and sheets. I want these redundant casts gone from AdsMenu and the related screens, so the lint warnings clear and the code reads cleanly. Nothing a user sees should change: every view must bind to the same field as it does now.

The setup method in AdsMenu binds a long run of fields to views. Most bindings are written as `this.x = (SomeType) findViewById(R.id.y)`, for titles, bodies, checkboxes, buttons, radio buttons, RecyclerViews and layouts. The city dialog does the same with `showCities.findViewById` for its RecyclerView and search field. These casts date from when findViewById returned a plain View. Now it is generic and returns whatever type the assignment target asks for, so every cast here is redundant. The IDE marks each one and the warnings bury anything that matters.

The fix is to drop the cast in most places where the result is assigned straight to a typed field or local. There the target type drives inference, and the compiler still inserts the same checked cast behind the scenes. So a layout that puts the wrong widget type under an id still fails at the same point, with the same kind of exception. Runtime behaviour does not change. The view ids, the field each id goes to, and the order of the bindings all stay exactly as they are. That matters in a method where listeners are attached in between, for example `back`, `addNewProduct`, `tivInterest` and `btn3days`.

I only touch casts whose result goes directly into an assignment. Casts that sit inside an expression carry no target type, so I leave those alone. One example is the `(ImageButton)` cast on the cancel button that is immediately chained into setOnClickListener. Another is the `(InputMethodManager)` cast on getSystemService, which is a different API and needs its cast. The `(TextView)` binding for `url` keeps its cast in this pass too. It is harmless, just inconsistent, and can be cleaned up later. I could also switch to view binding or a generated binding class. That would be a much larger change across layouts and activities, though, and this task is only the lint cleanup.

While scanning I notice that some fields are assigned twice in a row. `tilCity` is bound to the same id twice. `imageView` and `productName` are each bound to one id and then rebound to another. I am not changing what those lines bind. The later assignment still wins, exactly as now, and whether the earlier ones are wanted probably deserves a separate look rather than being mixed into a cast cleanup.

The same mechanical cleanup belongs in the other screens that use this pattern: OverallPickupBottomsheet, ProductSelection, adDetails and NewEnterPin. In the bottom sheet, the `(LinearLayout.LayoutParams)` cast on getLayoutParams has to stay because it is not a findViewById result. The multi-line `(NestedScrollView)` binding there can stay as it is for now. In each file the rule is the same: remove the cast only on direct assignments of findViewById, and leave everything else alone.

There is no new logic to unit-test. The main check is that the project compiles without new errors and that the redundant-cast warnings in these files go away. A smoke run of the ads screen should then confirm nothing broke. It should open, the back button should hide the keyboard and finish, the product picker and city dialog should open, the title field should mirror into the preview, and the 3-day and 7-day package buttons should swap styles. An instrumented test that simply launches AdsMenu and asserts the key views are non-null would catch any id or type mismatch this cleanup might expose.